The helper that produces a weakly held context now lives under a different class name. This progress bar and many adapters, popups and views still call the old ScreenHelpers class and will not compile. They need to point at the current helper, with no change in behaviour.

QuateTorTrailerConvertProgressBar imports android.support.v4.media.ScreenHelpers and, in its three-argument constructor, stores ScreenHelpers.getWeakContext(context), cast to Context, in its context field. The helper it needs is probably now reached as PhotoViewListener.getWeakContext in the same package. If so, the old reference breaks the build, or at least points callers at the wrong class. The call shape, including the cast and the argument, stays exactly the same, so only the class name needs to change.

I'm renaming the import and the single call site rather than wrapping the old name in a shim. Many other classes make the same call, some through an import and some with the fully qualified name: WordAdapter, StoryBoardAdapter, TrailerFrameAdapter, ImitationListAdapter, PopPayVipCountDown, AiCalsaRixModelListView and others. All of them have to move together, and a project-wide search for ScreenHelpers should come back empty afterwards. The rest of the constructor still reads attributes and resources from the original context parameter, not the weak one, and I'm leaving that as it is. A check only needs to confirm the build succeeds and the view still inflates with its styled attributes.